Several test classes each repeat their own code to point sysem.service.url at an unreachable port and restore it afterward, and some also repeat code for taking the network offline. The copies have drifted: one uses port 1, another runs its steps before restoring. I want one shared way across all tests extending StubServerSetup, so service-down and offline scenarios behave the same everywhere.

In WelcomeJobsTest, aFailedAirLoadClosesTheDatabase saves sysem.service.url. It opens a ServerSocket on port 0, takes its port and closes it. It then points the property at that port, calls wdc.initAIRDataBase(ctx), catches the RuntimeException that reaches the caller, and restores the property in a finally block. AirGuideTest already has a static withServiceDown(Step) that does the same thing. AirAnalysisTest calls it through AirGuideTest, while MessagesTest and WaterTest still write the pattern out by hand. I'll move withServiceDown and the Step interface up into StubServerSetup, next to a withoutNetwork helper that wraps the ShadowConnectivityManager dance used in WaterTest. That way every subclass uses one copy and nothing depends on AirGuideTest.

In this test I can wrap the initAIRDataBase call and its catch in withServiceDown and drop the ServerSocket import. The catch has to stay inside the lambda. Otherwise the expected RuntimeException would escape the helper and fail the test. The helper still restores the URL in finally. The assertion still compares openDatabases() before and after, to check that the failed load closes the database.